The Kuaibo post detail screen doesn't do its job. Opening a post should show the company as the title, the author's photo and name, how many posts they have published, their signature, the post text, its time and category, and whether I follow the company and the category. Tapping the author's photo or the view button should list that company's other posts. The two follow buttons should switch following on and off and update their labels. If I'm not logged in, it should say "请先登录" instead of failing silently or showing a raw code.

The activity already has most of what it needs. It sets up the toolbar and title view, and it probably has views for photo, name, follow, published count, signature, content, time, category and category follow. It also has the follow, unfollow and group label strings, progress and toast helpers, and methods named updateFollow and updateStatus that send the follow requests. What it lacks is the code that reacts: something to handle the loaded post, to handle the result of each follow request, and to handle taps on the photo, the view button and the two follow buttons. Without these the screen cannot be filled in or acted on. I still need to check that onCreate and the request methods create exactly the handlers I'm about to write, with matching constructor arguments.

I'm writing each handler as a static nested class that holds the activity. I'm not using anonymous inner classes. The search screen and the price reply screens are being changed the same way, so the pattern stays consistent across the app. A small named class is also easier to read and to test alone. The photo handler and the view handler do the same thing. Both call one package-private method that starts the search screen with the "mid" and "bjcom" extras. I keep them as two classes so each view has its own clearly named listener, and the intent is built in only one place.

When the post loads, its callback hides the progress indicator and stores what the buttons need later: the post id, type id, the mid as groupId, the company as authorName, the category follow status and a boolean for company following. Then it fills the views. The title is the company name. The published line is "已发布" followed by the count and "条". The company follow label comes from the boolean, and the category label comes from whether status equals 1. The photo is loaded only when the face path is not empty, so a post without a photo doesn't start a request for a broken address. On failure the callback hides progress and shows the message.

The follow toggles send the opposite of the current state: 0 when following, otherwise 1. The category works the same way, based on status equal to 1. The success callbacks change the stored state and the label only after the server confirms, so the button never shows a state that wasn't saved. Both failure paths turn the message "401" into "请先登录" and show any other message unchanged. The follow callbacks take the new state in a constructor argument named groupId. That name clashes with the activity's groupId field, so I'll make sure the request methods pass the 1/0 state there and not the mid.

Other screens have to match. The search screen has to read "mid" and "bjcom". It currently sets the title to bjcom even when bjcom is null, and it should fall back to "快播搜索" instead. Its item tap should open this detail screen with the post's "id". The new imports here are View, ApiCallback, KuaiboNews, StringUtils and ImageLoader.

Tests should cover several cases. A post with follow 1 shows the follow label, and a tap then requests 0. A post with type_follow 0 shows the group label, and a tap requests 1. An empty face never reaches the image loader. A "401" failure shows the login prompt and leaves the state unchanged. Both the photo tap and the view tap start the search screen with the stored mid and company name.